The photo slider's model class is called SliderMedialModel, a misspelling of "Media" that does not match SliderMediaAdapter or the field names. It should be spelled SliderMediaModel everywhere: in Kotlin callers, in the Java tests, and in the comment about the argument cast.

The data class in the presentation model package holds a start position plus optional imageUrls and medias lists. It is Serializable and travels through the fragment arguments under IMG_URLS. Its name has a stray "l", which makes it awkward to search for and inconsistent with the adapter that consumes it. The adapter takes the model in its constructor and reads imageUrls, falling back to medias. That logic does not change. Only the type name in the import and the parameter changes.

This is a plain rename, so every reference has to move together or the build breaks. That covers the adapter, PhotoSliderFragment's cast, initPhotos, initMedias and create(), DefectPhotosFragment, PhotoReportAlbumPresenter, and the Robolectric test. Renaming a Serializable class probably breaks restoring arguments saved under the old name. A saved state from an older install would probably fail at the cast, so that needs a look. The existing tests already check the page counter and survival across recreation, so they should keep passing unchanged apart from the type name.